The layout managers call NodeDesc and TopologyDesc getMeasurement with bare integers like 1, 5, 2, 3 and 6. A reader cannot tell which dimension is being asked for without comments or a trip to the descriptor class. Every call should name the measurement it wants, so the layout code is readable and a mistyped index is harder to miss.

In ManualLayout's bounding-rectangle pass, after calling ln.getLayoutNodeDesc(), the code reads the node's width with getMeasurement(1, zoomFactor, Boolean.FALSE) and its height with index 5. The only thing that explains those numbers is the comment "measurement 1 is the width, 5 the height". EllipticalLayout, FlowLayout and LayoutNodeContainer use the same literals, plus 2 and 6 on NodeDesc for the outer west and north parts, and 2 and 3 on TopologyDesc for the graph width and height. I'll pass NodeDesc's named measurement constants instead, MEASUREMENT_FULL_WIDTH and MEASUREMENT_FULL_HEIGHT, which means importing NodeDesc here.

Behavior must not change. Each constant has to equal the literal it replaces, so I need to check the values in NodeDesc and TopologyDesc. Index 2 means outer west width on NodeDesc but topology width on TopologyDesc, so each literal has to be mapped on its own class. The bounds math stays as it is, with min on the corner and max adding the size. I'll update the other layout classes in the same pass. A test should check that the computed bounds and coordinates are the same before and after for a fixed topology.